The option-marking chain in BaseSingleOptionFragment refers to RxJava by names that do not exist in the library, such as the type Wwwwwwwww and the operators Mmmmmmmmmm, Uuuu, Kkkkkkkkkkkk and z. The import and the chain cannot resolve, so the class does not compile. The same names appear in other fragments, view binders and dialogs across the app. These should use the real RxJava 2 and AutoDispose API so the project builds again. The behaviour must stay as described in the existing comment: mark the selected option, refresh and show content on success, and switch to the error state on failure.

Today the fragment collects the selected data and then starts a chain over items. The chain keeps only SingleSelectOptionModel entries, casts them, and marks each one by comparing it by reference to getSelectedData. It then reduces the stream to one Boolean that says whether every element is non-null, binds the chain to the lifecycle through AutoDisposeUtils.bindLifecycle(this), and subscribes with a Consumer<Boolean>. The Predicate, Function and Consumer types come from io.reactivex.functions and resolve. The import io.reactivex.Wwwwwwwww and the method names on the chain do not, so the code fails to compile.

From the argument and return types I can tell what each call has to be. The entry point takes an iterable, so it is fromIterable. A Predicate<Object> instanceof check is filter. A call that takes a Class is cast. A Function mapping the model to itself is map. A Predicate that turns the stream into a Boolean is all, which yields a Single<Boolean>. The call that takes the converter is as, and the last call, taking the Consumer, is subscribe. The other binders use the same mapping: map for z, filter for Uuuu, as and subscribe for the last two calls, and the Observable type. So I rename the calls one for one and do not restructure the chain. The comment already fixes the intended behaviour, and rewriting it as a loop would lose the lifecycle binding.

One edge case: all on an empty stream emits true, so an empty list still refreshes and shows content. The rest of the project has the same problem and needs the same pass, including the ImageSaver to RxViews helper rename in the binders and dialogs. A test should check that the matching option is marked, that a list with no option models still reports success, and that an error takes the fragment to the error state.